The database implementation class has redundant noise that makes it harder to read and maintain. Callback dispatch in the create and open hooks casts each element to RoomDatabase.Callback. The trigger-dropping code builds its SQL through String.valueOf and concat. The deletion count in the favourites DAO adds zero. The code should read plainly, with the same behaviour and no unused imports.

In AppDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onCreate or onOpen. mCallbacks is probably already typed as a list of callbacks, so the cast adds nothing and can go. That needs a check on its declaration in the superclass before I rely on it. Once both casts are gone, the RoomDatabase import has no other use that I can tell, so it should be dropped to avoid an unused-import warning.

The trigger cleanup loop builds "DROP TRIGGER IF EXISTS " with concat(String.valueOf(triggerName)). Plain string concatenation with + produces the same text. The two forms do not differ even for a null triggerName, and that case can't reach the concat: the startsWith("room_fts_content_sync_") check on the line before would already throw. The prefix filter stays as it is, so only triggers with that prefix are dropped.

The "+ 0" after deletionAdapter.handle(gif) in FavouriteDaoImpl is the same kind of noise, and removing it leaves the returned count unchanged. A test should pin that deleting a non-existent favourite still returns 0 and that registered callbacks still receive onCreate and onOpen. It should also check that only room_fts_content_sync_ triggers are dropped.